MainActivity and the base fragment hold a few needless temporary variables. One local exists only to be assigned to a field, and another exists only to be returned right away. They add noise without adding meaning. Removing them should make the code easier to read and should leave behaviour exactly as it is.

In onCreate, MainActivity builds an Alarm into a local named alarm, copies it into mOriginalAlarm, and never uses the local again. The picker's mHour and mMinutes then read from mOriginalAlarm. saveAlarmAndEnableRevert stores the result of saveAlarm in a final local named time and returns it straight away. The same pattern appears in BaseFragment.onCreateView, which inflates getLayout() into a view local and returns it. None of these locals is read anywhere else, so I can assign or return the expression directly.

I am keeping saveAlarmAndEnableRevert as a wrapper rather than inlining it at its callers. Its name points at revert behaviour that probably still needs a look, and this cleanup should not change structure. Nothing else has to change. No test needs new assertions, but existing checks should still confirm that the picker starts from the default Alarm's hour and minutes and that the saved time comes back unchanged.